The interface that custom candidate data uses to resolve key styles and drawables is still called KeyboardState, with method names like getDrawableHolder that don't say what they do. Callers should be moved to the renamed style-resolver interface so that the codebase reads consistently and keeps compiling.

LocalCustomCandData imports app.KeyboardState, and its loadDrawables takes a KeyboardState as its last parameter. For each item, it resolves the text style and loads drawables only for selected items, passing that state down to LocalCustomCandItem. That interface is being renamed to StyleResolver, and getDrawableHolder becomes getSingleElement. The item class, ImeStateAccessor, CustomCandidateGroup and the layout classes are all switching over. Once KeyboardState no longer exists, this file's import and signature would break the build, so both must follow the rename.

I am only changing the import and the parameter type, and I keep the parameter name state. That keeps the change to a pure type rename with no change in behavior. Adding a bridging alias for the old type is unnecessary because every caller moves together. No logic changes here. A compile check covers it, along with confirming that whatever calls loadDrawables now passes a StyleResolver, probably the one from ImeStateAccessor.getKeyboardState. I should still search the project for any remaining references to KeyboardState.